Locking the viewport holds the drawn object, but selecting something else, such as a scene or a resource, still swaps in that selection's camera. The locked view then shifts even though its object stays. A locked viewport should keep both its object and its camera until it is unlocked.

In ViewScene, showSelectedScene takes the selected scene's chosen camera, or its first camera if none is chosen. It always passes that camera to Renderer.setCamera and then calls setGLobjectToDraw. The renderer probably ignores the new drawable while getLockDrawable is true. The camera is still replaced, so a locked view jumps to another projection. ViewResources does the same thing with Renderer.previewCamera when a resource is picked. I want to skip setCamera in both places when the viewport is locked. I am leaving setGLobjectToDraw as it is, because the renderer seems to remember the latest choice and apply it on unlock. The locking could be pushed into setCamera itself. I don't want that, because it would also block deliberate camera changes.

The viewport test should lock the viewport and then select the first resource. It should assert that the scene is still drawn and that the screen pixels match the capture taken before the selection. After unlocking, it should assert that the cube's model becomes the drawn object.